The avatar-loading code in the basic personal info screen gets the application context through `BaseApplication.a()`. That name is meaningless and hard to read. Callers should use a clearly named accessor for the application context, so the intent is obvious and the code is easier to maintain.

After the user picks a new head image, this screen loads the local image path into `iv_head` with Glide. Both the Glide `with(...)` call and the `CircleCropTransform` constructor get their context from `BaseApplication.a()`. The name gives no hint that it returns the application context. I'm renaming the accessor to `getAppContext()` and updating the callers. Behaviour should stay the same: the same context object, the same placeholder, the same cache settings and the same circle crop.

I'm choosing a real rename over adding a wrapper next to `a()`, because that would leave two ways to do the same thing. The rename also means every other caller of `BaseApplication.a()` across the project has to be updated, and that still needs a full search, since a missed call site breaks the build. The accessor must still return the application context and not an Activity, because Glide is tied to its lifecycle. A quick check that the avatar still loads and is cropped to a circle is enough to confirm nothing changed.